In the house chapter, after the player opens the car trunk with the safe keys, puts the body inside and clips the cable, the police find the body in the trunk. When the player then comes back through the letter and the backyard into the garage, the garage clip turns up twice: once in the scene and again in the inventory. There should be only one clip, so that the puzzle state stays consistent after this ending.

In GarageStage, the branch that undoes the dark garage sets the "dark" actor to transparent, hides backyard_dark_window and hides inv_garage_cable with hits off. It also calls restore() on inv_garage_clip. I think that restore is the source of the duplicate. By that point the clip is probably already back in place in the scene next to garage_cable, so restoring the inventory copy puts the same item in two places. Hiding the inventory clip the way the cable is hidden would also work. But removing the restore is the smaller change, because nothing in that branch should hand the clip back to the player. I still need to check that no other path depends on the inventory clip coming back here, such as replaying the cable step without the police ending.

The test in HouseTest should follow the real route up to and including "tap garage_toolbox_up_push_click". It then uses inv_safe_keys and inv_kitchen_body on garage_trunk_closed, clips garage_cable_click with inv_garage_clip and exits, and checks that the screen says "The police found the body in the trunk." Next it walks back through the letter and backyard_garage_door_click. There it should pin down that the stage is a GarageStage, that garage_clip and garage_cable are both shown, and that the inventory holds neither inv_garage_clip nor inv_garage_cable.